The helper these screens use to subscribe to network calls is named as if it only switches to the main thread, but every caller passes a lifecycle transformer. The name should say what it does, so readers can tell how lifecycle binding happens.

Right now loadClients calls AbRxJavaUtils.subscribeOnMain with the getClientInfos observable, the bindUntilDestroy() transformer and a NetSubscriber that gets netWorkLoading only when showLoading is true. The other screens use the same three-argument form with bindUntilDestroy(), bindToLifecycle(), getLifecycleTransformer() or bindLifecycle(). The transformer is the part that matters, so the name subscribeOnMain is misleading. Whether the helper also handles thread scheduling still needs a look in AbRxJavaUtils.

I'll rename it to subscribeWithTransformer and update every caller, not keep a deprecated alias, so the project is left with a single name. If other overloads of subscribeOnMain exist, for example ones without a transformer, I need to check whether they should be renamed too. Behaviour has to stay the same. A test should confirm that loadClients shows the loading dialog only when showLoading is true and still ties the subscription to the activity's destroy.